The article download code builds its temporary file path through a small helper under a stray `util` package rather than the project's own basekit string utilities. Other classes import a differently-packaged copy of the same helper. Remove that dependency, keeping the download's temp path exactly the target path with ".tmp" appended.

Right now ArticleAgent imports util.PathSuffixHelper only so the download method can call appendSuffix(path, ".tmp"). That helper sits outside the basekit and papyrus packages. CloudAgent and the audio recorder popup import a PathSuffixHelper from a `pa` package instead, so the helper is inconsistent across the codebase. I'm dropping it everywhere rather than consolidating it. In ArticleAgent I'll build the temp path with NSString.getStringByAppendingString(path, ".tmp"). ArticleAgent will probably need an NSString import if it lacks one, and I still need to check that.

The audio recorder popup uses getStringByAppendingPathExtension with "tmp". I'm choosing plain string appending here because the helper's name suggests a literal concatenation. A path-extension call may treat trailing separators or existing extensions differently, and I don't want the download's temp name to shift. A test should pin that a path like "dir/a.pdf" yields "dir/a.pdf.tmp" and that a path whose parent directory doesn't exist still gets its temp file created.